The profile editor, like several other screens, still carries meaningless parameter and local names. Dialog click handlers declare a second parameter, p1, that is never used, the date picker callback names its view p0, and the privacy dialog's OK button declares an unused w. These names make the code harder to read and invite lint warnings. The wanted outcome is readable, intention-revealing names across the app, with no change in behaviour.

In ProfileEditorActivity, the permission-denied dialogs, both the hasDenied and the hasForeverDenied branch, pass setPositiveButton a lambda typed as alertDialog, p1. The body only calls e.askAgain() or e.goToSettings() and then dismisses, so p1 is never read. The privacy multi-choice dialog's OK handler is d, w, and it never reads w. The OnDateSetListener override names its DatePicker p0. For the unused p1 and w lambda parameters I use an underscore, which is the Kotlin idiom and stops the unused-parameter warning. I keep a positional name only where the parameter sits in an override signature. That is why p0 becomes view rather than an underscore. Renaming an override parameter changes nothing for callers, and the new name says what the argument is. The kept parameters stay as they are: alertDialog and d are used, and year, month and dayOfMonth are already clear.

The same cleanup runs across the other files. Conts.sUCCESS is renamed SUCCESS, which is a public constant, so I still need to check every reference to it. The domen parameter in getIdFromUrl becomes domain. That one matters if any caller passes it by name, so named call sites need a look too. The rest are local renames: h to handler, mLocationManager and l, mn to permManager, and the animation listener parameters. Nothing about behaviour should shift. The check is that the project compiles and existing behaviour, such as the date picker's age calculation, works as before.